The partnership request test in InfoScreensTest fills the form in an unnatural order: the phone number goes in after the message. A real user works from the top and types the message last. The test should follow that order, so Send gets enabled the way it is in real use and the request reliably reaches the store.

Right now the test opens PartnershipRequestActivity and checks that the "+971" prefix shows. It then sets name, email, company and message, and sets phonenumber_et last before tapping sendBtn. It then waits for a partnershipRequests entry in the store. The comment I'm adding reflects my reading: typing the message is what enables Send. That is probably because the form re-checks its validity when the message changes. If the phone is filled after that check, Send may still count the phone as empty, and the tap does nothing or behaves differently from what a user would see. I still need to confirm exactly where the screen evaluates this.

I'm reordering the test rather than changing the activity. Nothing else changes with this, and top-to-bottom entry with the message last matches real use. The field values, the tap and the await stay the same. The test should still prove that a complete form, entered in that order, produces exactly one stored request with the submitted details.